The fragments call the backend through API methods named after screen actions, such as getSetting and getBalance. These names no longer match the server's endpoints or the current API interface. Balance, settings and redeem calls should work again on the account and redeem screens.

In MyAccountFragment, tapping viewAddressText fetches "MinimumAmountRequiredToRedeem" through api.getSetting and hands the result to MinRedeemCallback. When the view is created, the balance is loaded through api.getBalance(user.id) into AccountBalanceCallback. The API interface now names its methods after the server endpoints. The setting lookup becomes getValuesByKey. Every balance read, whether account, cashback, wallet or current balance, goes through getCustomerById. So these calls need renaming. Each call keeps its argument and keeps enqueue with the same callback.

Because getCustomerById probably returns the whole customer record and not just a balance, I still need to check that AccountBalanceCallback and the other balance callbacks read the right field from the response type they now get. The same rename runs through RedeemFragment, CashBackFragment, RedeemFragment2 and DeliveryFragment. In CashBackFragment and RedeemFragment2 the odd `.a(...)` calls also become `.enqueue(...)`. A test should confirm that the minimum-redeem check still reads the same key and that the balance still shows after the view is created.